The detail screen still builds its two room lists (the user list and the room-detail list) through the old `viewFinder` lookup. Other screens, such as the parking and waiting screens, are moving to the `viewDelegate` way of finding views. The detail screen should do the same, so that view lookups are done one way across the app and the old helper can eventually be retired.

In DetailActivity, each of the lazily built adapters, RoomUserAdapter and RoomDetailAdapter, looks up its RecyclerView with `viewFinder.find(...)` on `personal_room_detail_cl8_rv1` and `personal_room_detail_rv1`. It then casts the result, sets the adapter and adds the item decorations. ParkingFragment and WaitingFragment are switching to `viewDelegate` at the same time. I want the activity to match, so no caller of `viewFinder` is left here.

The smallest change is to replace only the lookup call with `viewDelegate.findViewById(id)` and keep the explicit `(RecyclerView)` cast, as ParkingFragment does. The typed `findView<View>` form is what the Kotlin fragment uses, and it adds nothing in Java. I leave the adapter wiring, the `SpaceItemDecoration` built from `Utils.dpToPx(..., 5.0f)`, and the divider drawable untouched. I still need to confirm that MvpActivity exposes `viewDelegate`, and that its `findViewById` resolves against the same content view, since the lazy init may run right after layout inflation. A quick check should confirm that both lists still render, with their spacing and dividers, when the detail screen opens.